In the Retrofit setup inside RetrofitProvider, the OkHttp builder is held in a variable called `client`, right next to the built `httpClient`. That name suggests it is the finished client. The variable should be named so it clearly reads as a builder, with no change in behaviour.

Right now RetrofitProvider creates an OkHttpClient.Builder and stores it in a local named `client`. It sets 100-second connect and read timeouts on it, builds `httpClient` from it, and passes that to the Retrofit.Builder. The code around it already names builders by role, `gsonBuilder` and `retrofitBuilder`. Calling the OkHttp builder `client` breaks that pattern and sits awkwardly beside `httpClient`. A reader could mistake which object is actually handed to Retrofit.

I'll rename it to `clientBuilder` so it matches the other builders. I'm keeping `httpClient` as it is, because it really is the built client. The timeout values, the base URL and the order of the calls all stay the same. The variable is local, so nothing outside this block needs to change. No new test is needed: this is a rename only, and a successful compile plus any existing tests that construct the Retrofit instance are enough to confirm it.